Several names in the splash screen mislead anyone reading it. The method called when the app opens from a push notification is named as if it fetches notification details, but it only sends a read receipt. Its reply comes back under a request id that the response handler ignores. The error handler compares response codes against the bare numbers 1004 and 1007. The logout request is held in a variable named as if it were a social API call. I want names that say what the code does, with no change in behaviour, so the notification and error paths are easier to follow.

When the splash screen starts from a notification, it reads a notification id and a message type. If the id is not "-1", it calls fetchNotificationDetail. This happens in four places: two branches each, in two parts of the startup flow. That method builds a ReadReceiptApi with the id, the message type and true, and executes it. The comment above it says the result comes back under request id 53 and onApiResponse ignores it, and that only an error surfaces, through onApiError, possibly as a Snackbar. Nothing is fetched, and only an error is shown, so the name suggests a data load that never happens.

I'll rename the method to sendReadReceipt and update all four call sites. I'm only changing the name. Making the method actually fetch detail, or quietly dropping its errors, would change what the user sees on a failed receipt. Because the method is public, other classes might call it by the old name. Before renaming, I need to search the project for any other callers.

The error path in onApiError compares getResponseCode() against 1004 and 1007. They show the network-unavailable snackbar and the server-timeout message. Login does the same comparisons with its own dialogs. I'll replace the literals with named values on APIBaseClass, NO_NETWORK and SERVER_TIMEOUT, so every screen refers to one definition. I still need to check that APIBaseClass holds those names with exactly 1004 and 1007. If it doesn't, the comparisons would quietly send errors to the generic branch. The existing comment mapping 1004 and 1007 to their meanings can stay, since it still helps readers.

In logoutRemote, the LogoutApi instance is called socialApi. I'll rename it to logoutApi. It is local, so nothing outside the method depends on the name.

This fits a wider naming pass in the same area. The login screen gets clearer names for its package manager variable, its fingerprint-UI hiding method and its about-us title. The sign-up screen's Javadoc and comments are being corrected so they refer to onApiError instead of onConnectionError. Nothing here should change behaviour, so a test mainly needs to pin down that nothing moved. Launching the splash with a notification id other than "-1" should still issue exactly one read receipt with the same id, message type and flag. An id of "-1" should issue none. Error responses with codes 1004 and 1007 should still reach the network-unavailable snackbar and the server-timeout message respectively. Any other code should still fall through to the generic branch. Logout with a stored auth token should still execute request 48.